The localized-string and tablet helpers, along with the message ID classes, are imported from several different packages across the app, for example E2, F3, valleria, utils and util. All of these imports should point at one consistent home. That way each screen uses the same implementation, and relocating helpers stops breaking imports file by file.

This system-mode file imports MessageId3 and MessageId4 from F3, and getLocalizedString and isTablet from E2. Most other screens already take the message IDs from app.messages, but they import the string and tablet helpers from E2, valleria, utils or util. Some also use a separate getStringBasedOnId, getLocalizedText or getLocalizedMessage. The scattering is the problem. I want every caller on app.messages for message IDs and on app.valleria for getLocalizedString and isTablet (and getScreenSizeClass where it is used). Where a file calls an old helper name, I alias app.valleria.getLocalizedString to that name. That keeps the call sites untouched, which is less churn than renaming every call.

The aliases only hold if the old helpers took the same arguments and returned the same strings as getLocalizedString. That still needs checking per file. FeatureMapping stays on F3 here, and the other E2 zone and schedule helpers stay where they are, so both packages remain in use. A compile of every touched file is the main test. A check that localized text and tablet layout are unchanged on a couple of screens would pin down that behavior is preserved.